Several Robolectric tests open MainActivity's "我的" tab in their own way. Some copy the bottom-bar tap and the fragment lookup inline, and the sign-out test borrows a helper from the SMS login test. Opening the tab should happen in one shared place, so the tests stay consistent and simple to maintain.

Right now the sign-out test clicks i_my inside the BottomNavigationView bottom_view, calls Backend.waitUntil(() -> true) to let things settle, and then calls J35LoginSmsTest.myTab to find the PersonalCenterFragment's view. That is a package-level static in another test class, so this test depends on the SMS login test's internals. The user info, customer service and WeChat binding tests repeat the same tap-and-wait and then run their own stream-filter lookup. Each copy can drift from the others.

I'll move the tap, the wait and the fragment search into a single helper in the com.obrirel.lekang test package. It returns the tab's view and throws an AssertionError when the fragment is missing, the same as myTab does now. Then I'll remove myTab from J35LoginSmsTest and switch every caller to the helper. In J35 the held view now comes from the first open, so the later name check reuses that view instead of looking the fragment up again; that behaviour is worth confirming. The sign-out test no longer needs the BottomNavigationView import. Its assertions stay the same: tv_go_login is GONE before tv_setting is clicked.